Opening local help fails on Unix-like systems. The existence check strips the leading slash from "file:/opt/help/index.htm" and ends up checking the relative path "opt/help/index.htm". That check fails, so help never opens. Windows paths such as "file:/C:/help/index.htm" must keep working.

Before starting the browser, HelpUtils turns the help URL into a file path. It uses a regex that removes "file:/" and anything from the first '#', then calls File.exists(). That gives "C:/help/index.htm" on Windows. On systems where absolute paths begin with "/", the same step drops the root, so the check looks for a relative path in the working directory. The check fails and the BrowserInvokerRunner thread never starts.

I'll pick the pattern according to File.separatorChar. When it is '/', only "file:" is stripped and the leading slash stays. Otherwise the current "file:/" pattern is kept, so Windows behaves exactly as it does now. Going through URI/File conversion could be more general, but URLs with fragments or unescaped characters might then fail in new ways, so this small change is the lower-risk option. I'll update the comment to match. A test should assert that "file:/opt/help/index.htm#x" becomes "/opt/help/index.htm" on '/' systems and that the Windows example stays unchanged.